Across the activities, view lookups are still written with explicit casts, such as (ImageButton) findViewById(...). This predates the generic findViewById. The casts are noise, and newer tooling flags them as redundant. The goal is to drop them everywhere in the app without changing behaviour: the same views, the same ids and the same listeners.

In MessagePrivateDetailActivity's setup, every lookup but one casts its result by hand. That covers the title TextView, the back, index and face ImageButtons, the EditText, the publish Button, the face GridView and the PullRefreshListView. progressLayer is assigned without a cast, so it is probably a plain View. With the generic findViewById, the type is inferred from the field or local it is assigned to, so each cast can go and the target type still governs. A wrong-type id would now fail with a ClassCastException at the assignment, which is the same as before. I'm not adding @SuppressWarnings or wrapper helpers, because plain removal is the simplest form and matches what I'm doing in the other activities.

The same edit applies across the app. In AlterDiaryActivity it also covers facePanel.findViewById, and in PhotoAlbumActivity's adapter it covers convertView.findViewById. The toUsername null-title behaviour is untouched. No new tests are needed. The build compiling and the screens opening as before is the check.